The test helper that resets static state between tests looks up the Emas plugin and the exercise foreground service by class-name strings. A rename or move of either class is then caught only when tests run, not at compile time. The references should be compiler-checked.

In TestApp.freshProcess, setStatic resets singleton flags so each test starts as if the process were new. For MainApplication and NetworkServiceMonitor it already uses class literals. For Emas and ExerciseForegroundServiceAndroid it uses Class.forName with hardcoded names. That string form hides the dependency. If either class is renamed or moved to another package, the test code still compiles and only throws ClassNotFoundException at runtime, probably inside every test that calls freshProcess.

I will import cc.fss.capacitor.emas.Emas and cc.fss.walking.exercise.ExerciseForegroundServiceAndroid and pass Emas.class and ExerciseForegroundServiceAndroid.class, to match the other two calls. This relies on both classes being on the test compile classpath, which still needs a check. The field names "isInitialized" and "instance" are still strings, so reflection can still fail on them. Existing tests that call freshProcess should keep passing unchanged.